The helpers for reading session data, such as the selected user and investor UID, and for dismissing the keyboard live in several SessionUtils classes spread across different packages. They use different names for the same job: the selected-user value alone is fetched as getSelectedUserJson, getSelectedUserObject, selectedUser or getSelectedUserId, depending on the screen. Callers such as the SIP purchase screen, order status, reset password and personal info should all use one shared session helper with consistent names. Every request should then attach the selected user the same way, and future changes need to be made in only one place.

The SIP purchase fragment imports its SessionUtils from app.util. It builds several request URLs by string concatenation, and each one appends "&selectedUser=" followed by SessionUtils.getSelectedUserJson(userSession). These are the personal-details call, the allowed-investment-types lookup for the scheme group, and the SIP scheme list. Two button handlers, updateCartButton and togglePlaceOrder, start by calling SessionUtils.dismissKeyboard(requireActivity()) before they check the button text. Other screens reach equivalent helpers under other packages and names. BseOrderStatusActivity uses utils.SessionUtils.getSelectedUserObject, PersonalInfoFragment uses common.SessionUtils.selectedUser, and ResetPasswordActivity uses user.SessionUtils.getSelectedUserJson. ActionClickListener2 uses getSelectedUserId. The same concept is spread over four or five copies.

I want a single session.SessionUtils, with getSelectedUser as the one name for the selected-user value and hideKeyboard for dismissing the soft keyboard. In this fragment that means changing the import and renaming the three selected-user call sites and the two keyboard calls. I'm not adding a wrapper or keeping the old names as aliases. Aliases would leave the same drift in place, and the point is that each caller reads exactly one helper.

The risky part is whether the old variants really returned the same thing. The name getSelectedUserJson suggests a JSON-shaped string, getSelectedUserObject might be an object that BseOrderStatusActivity puts straight into a JSONObject, and getSelectedUserId sounds like just an id. Here the value is concatenated raw into a query string, and this file carries a comment that URLDecoder turns every '+' into a space after prepareUrl runs. So I need to confirm that the consolidated getSelectedUser produces the same text this fragment sent before. Otherwise the server will see a different selectedUser parameter. For the callers that used getSelectedUserId or the object form, I still need to check whether the unified return type fits both string concatenation and JSONObject.put. This file also calls getInvestorUid, and other callers use getRestrictionFlag and getLoginFlag. Those must exist on the new object with unchanged behaviour. hideKeyboard has to accept the Activity that requireActivity() returns.

Beyond the files already touched, every remaining import of the old SessionUtils packages has to move over too. The old classes can only be deleted once nothing references them. A project-wide search for getSelectedUserJson, getSelectedUserObject, selectedUser(, getSelectedUserId and dismissKeyboard will show what is left. Any Java callers, like ResetPasswordActivity, need the helper to be callable statically. That probably means @JvmStatic on a Kotlin object.

Tests should pin down the exact selectedUser value for a known session. The scheme-list and allowed-investment-types URLs built here should carry the same parameter text as before the switch, including characters that URL decoding would alter. A UI-level check should confirm that tapping add-to-cart and place-order still closes the keyboard before the button text toggles. A compile of the whole project will catch any caller left on a removed name.